In the hour list item, the value that `gettimeDone()` returns is stored in a local called `hoursTotal` and then split into `hour_` and `minutes`. But that value is a count of minutes. The misleading names make the hours/minutes display easy to misread or break. Rename them to match what they hold, with no change in behaviour.

Right now `hour.gettimeDone()` is cast to int and stored as `hoursTotal`. It is divided by 60 to get `hour_`, and its remainder mod 60 gives `minutes`. Both are formatted with "%02d:%02d" under the default locale. The comment beside it already says that timeDone is read as minutes, so 135 becomes 02:15. The name `hoursTotal` contradicts that comment. Someone could reasonably "fix" the division away because of it, and the trailing underscore in `hour_` reads poorly.

I'm only renaming: `totalMinutes`, `hours` and `minutes`. The arithmetic, the int truncation and the format string all stay the same, so the displayed text doesn't change. This matches the broader naming cleanup going on in other classes.

A test should pin 135 to "02:15". It should also cover 59 giving "00:59", and a fractional value truncating toward zero. With a non-Western default locale the digits follow that locale, and that behaviour stays as it is.